The picture-upload code that passes selected photos between screens and the server is hard to read and maintain. The photo item exposes its display name and its file path only through a one-letter field and a one-letter accessor, so it is unclear which is which at every call site. Several view models also turn the same image file into Base64 through differently named helpers. Callers should be able to read and set a photo's name and path under clear names and encode an image through one consistently named helper. Upload names, order and content must stay exactly as they are now.

Today the task detail view model starts an upload by setting pictureIndex to 0, storing the selected items, encoding the current item with PhotoBundle.imageToBase64(item.b()) and building a file name from it. After each successful upload it moves to the next index and does the same until the list is done. buildFileName returns item.g plus ".jpg" when g is non-empty and does not start with "/". Otherwise it returns the current time in milliseconds plus ".jpg". When picture query results come back, the inspector-sign, inspector-self and mobile-inspector-sign branches build an Item from the url and set g to the origin name with ".jpg" replaced. The signature and self-photo list builders set g to encodeBase64 of the person's name.

The problem is readability, not behaviour. What g and b() hold is unclear from their names. Someone has to trace Item to learn that b() is the local file path and g is the name used for the upload file. The encoding step is also split across names. This view model calls imageToBase64, while InspectSelfSubmitViewModel and StepTwoViewModel call getFileContent on the same kind of argument. Every new upload screen repeats the guesswork.

I plan to give Item a descriptive name field and a path accessor, and give PhotoBundle one encoding entry point. Then I update every caller in place. I considered keeping the old members and adding readable aliases beside them. That would leave two ways to reach the same data, and later code could mix them. A clean rename keeps one name per concept, and the compiler will flag any call site I miss. Before I fold imageToBase64 and getFileContent into one helper, I still need to confirm they produce the same output for the same file. If they differ, for example in compression or line wrapping, the server could receive different bytes.

The edge cases are all about keeping the current results. The ".jpg" stripping uses replace, which removes every occurrence and not only a trailing one. buildFileName adds the suffix back, and that round trip must not change. The "/" check matters because a Base64 value from encodeBase64 can start with "/". Such an item must still fall back to the timestamp name, and renaming the field must not disturb that. The company-sign and mobile-company-sign branches build an Item from the url without setting a name, so renamed items there must still keep an empty name.

Other code has to move together. InspectSelfSubmitViewModel needs the same updates to its upload loop, its query mapping and its getPictureFileName. StepTwoViewModel builds TaskPictureReq.fileContent from the path. RubbishEditeActivity reads the picker result from PhotoBundle, and that entry point gets a clearer name too. TaskInspectStatusActivity calls methods on TaskDetailViewModel, so its calls and import need to match whatever this class is named. Any other user of Item's old members, such as TaskFileUtils.getFileName, still needs a look.

A test should pin down the file-name rules: a name of "abc" gives "abc.jpg", an empty name gives a timestamp plus ".jpg", and a name starting with "/" also gives the timestamp. It should check that an origin name of "abc.jpg" from a query result gives an item named "abc". It should also check that the new encoding helper returns the same string as the old helpers for a sample image. Last, it should walk a multi-item upload and confirm that every item is encoded and named in order.